The SpinnerActivity imports ActivityUtils.getTotalPoints under the alias balanceValue. That hides which helper supplies the balance counter and makes this file read differently from other activities that call the same helper. Call it by its real name so the code reads plainly across screens.

SpinnerActivity imports `ActivityUtils.getTotalPoints` under the alias `balanceValue`. Its only visible use is in `refreshBalance`, which sets a two-second duration on the counter and then passes that value as the target of `balanceCounter.setValue(UNSET, ...)`. The alias adds a second name for one helper, and the quiz screen already calls `getTotalPoints` directly. Dropping the alias and calling `getTotalPoints()` in `refreshBalance` makes the source obvious. Behaviour should not change because the same function is called. I leave the other aliases in this file, such as `balanceText` and `initActivity`, for now and keep the change small.

The same cleanup belongs in the scratch screen, which uses the identical `balanceValue` alias in `refreshViews`. Related renames of `getTotalBalanceText` and `newDialog` aliases in the quiz, register and redeem activities fit alongside. The only risk is a leftover use of `balanceValue` elsewhere in this file. That would fail to compile, so a clean build is the check. No behavioural test is needed beyond confirming the balance counter still animates to the stored points.